Facebook linking needs to cope with two ordinary situations. A person who refuses to share their email is still a valid Facebook user. Linking their account should succeed and store them with their full name and an empty email. An album whose cover request the Graph refuses, for example because the photo is gone, should still appear in the Facebook tab under its own name and in its usual place after the other albums. The tests also need to cover both cases, so that one bad profile field or one failing cover cannot silently break linking or the album list.

The Facebook test currently uses a single Graph fixture. It has one user, Ana, with token tok-ana and two albums: "Holiday" with p1 and p2, and "Family" with p3. The link helper always sets the facebook.access.token property to "tok-ana" before it taps the settings link container. The album test expects exactly two rows. So every Facebook path runs on a fully populated profile where every photo returns images. Nothing checks what happens when the Graph leaves out a field or refuses a request.

Both gaps come from the real Graph. Email is only returned when the user grants that permission, so a profile can arrive without an "email" key. Photos can also be deleted after an album lists them, and the Graph then answers an error for that photo. If the user mapping reads email unconditionally, or if a failed cover request ends the whole album load, the user sees a failed link or a short album list. The production side probably needs a default for the missing email and a per-album failure path for covers. That code lives outside this test and still needs a look, to confirm how the user is built and how cover loading reports errors.

For the fixture, I would extend the shared GRAPH string rather than build a second one. I add a third album to Ana, "Old", whose only photo has the id "p4/gone". That id presumably makes the fake server refuse the cover request, though I should confirm how the server treats it. I also add a second user, Ion, with token tok-ion, id 43, no email key, and one "Trip" album. Users are keyed by token, so Ana's tests should see no change apart from the extra album. To reach Ion, I split the link helper. A new overload takes the token. The existing no-argument form delegates with "tok-ana", so current callers stay untouched.

The new test opens MainScreen, goes to the settings tab and links with tok-ion. It then serialises UserCenter.getCurrentUser() with Gson and checks two things: displayName is "Ion Pop" and email is the empty string. Checking for "" rather than a missing field matters. Gson drops null fields, so a null email would make the get call return null and the test would fail. This pins down that the stored user carries an empty email, not a null one.

In the album test, the row count becomes three. I assert that row index 2 is named "Old", which places the broken album after Holiday and Family instead of dropping it or moving it. The existing checks on Holiday's cover, p1-130, and on Family stay as they are. They show that one refused cover does not disturb the covers of the other albums. I deliberately do not assert what the "Old" cover shows. It only matters that the row exists with the right name, and a placeholder choice should not be frozen into the test.

Ion's "Trip" album is there only so his profile looks realistic. No test opens it, and that is acceptable. One edge case remains: whether linking Ion also triggers album loading that could trip on something. The link test waits on the same condition as Ana's link, so any such failure would show up there.